The login screen's LinearLayoutManager subclass calls methods with unclear one-letter names (F(), g(), B(), D()) where it should use the layout manager's standard API. It is hard to read and probably does not build against the RecyclerView library the project uses. It should measure its items the same way as now, but through the public LinearLayoutManager methods so that it compiles and can be maintained.

In onMeasure, the loop over items stops at F(). The code picks which axis to sum by comparing g() against HORIZONTAL, and it reports its size through a two-argument g(widthSpec, height). In measureChild, B() + D() is the padding handed to ViewGroup.getChildMeasureSpec together with the height spec. Each name only makes sense from where it is used. F() is the item count. The zero-argument g() is the orientation and the two-argument g() sets the measured dimension, so the same letter means two unrelated things. B() and D() go with the height spec, so they are the top and bottom padding. I am fairly sure none of these resolve on LinearLayoutManager.

I will swap each call for its public counterpart: getItemCount(), getOrientation(), setMeasuredDimension() and getPaddingTop() + getPaddingBottom(). I will not add private helpers that keep the short names. Other code that touches layout managers has the same kind of calls, for example LineFeedLayoutManager, and it needs the same fix so the build holds together. A test should check that a vertical list of fixed-height items measures to the sum of their heights, that horizontal orientation sums widths and keeps the first item's height, and that an empty adapter still measures without error.